Deserializing a TelleNix balance response crashes when `tellenix_balance_info` or its `promotions` field is present but is not a JSON object, for example when it is null, a string or an array. The converter should tolerate these shapes instead of throwing, so one malformed field does not break the whole balance parse.

Right now `TelleNixBalanceConverter` parses the JSON with the injected Gson. It then reads `tellenix_balance_info` and calls `asJsonObject` on it to get `promotions`. Later it calls `asJsonObject.entrySet()` on `promotions` to check for the empty-object case. The null-safe calls only guard against a missing key. If the server sends a JSON null (which probably comes back as a JsonNull element rather than Kotlin null), or a primitive, or an array, `asJsonObject` throws an IllegalStateException and deserialization fails.

The least invasive fix is to keep each element only when `isJsonObject` is true, using `takeIf`, and otherwise treat it as absent. A non-object then flows through the existing null checks, so the empty-promotions branch is skipped. A try/catch around the block would also stop the crash, but it would hide real errors. Tests should cover `tellenix_balance_info` and `promotions` each set to null, a string and an array, and check that parsing succeeds. They should also check that an empty `promotions` object still gets the existing empty-promotions handling.